The streaming binder's tests leave several playback behaviours unguarded. The playlist retry test only covers an entry that fails at once, not one that connects but never finishes preparing. Nothing checks that a phone call mutes and then unmutes the music once, or how audio focus changes and unplugged headphones act on a live stream. Nothing checks that a per-bind request for the EXO player wins over the global audio library setting. These paths matter to listeners during calls and with headphones, so each one should have a test that fails when it breaks.

The retry test today serves a playlist with two entries: one whose data source throws an IOException on preparation and one that prepares normally. That proves the binder moves past an entry that errors out. It says nothing about an entry that just hangs, which is the more common real failure for a live stream. The binder probably already has a buffering timer for that case, exposed as `bufferingTimeoutMs`. Since only the test file changes, I am relying on that field being settable from the test. I still need to check that it is read when the next attempt starts, not cached when the binder is built.

To get a hang, I register the stalled URL with ShadowMediaPlayer using a preparation delay of -1, so the shadow never calls back as prepared. I put it first in the playlist, ahead of the failing and the good entries, so one run passes through a timeout, then an error, then success. I set the timeout to 300 ms after `initNotification` and before `startStreaming`, which keeps the wait short. The rest of that test, the part that checks failure once the retry window is over, stays as it is. With three entries it may now take longer, so I need to check that its window still covers the walk to the good entry.

For calls, I drive the shadow TelephonyManager through ringing, off-hook and idle. I check that STREAM_MUSIC is muted while ringing and unmuted once the call is idle again. I clear the events list first and then assert it holds exactly MUTE_FOR_CALL followed by UNMUTE_CALL_END. That catches a bug where off-hook mutes a second time or leaves music muted after the call.

For focus, I take the listener from the shadow AudioManager's last focus request and call it directly. A duck should set the player's left volume to 0, and regaining focus should bring it back to 1. A transient loss should stop playback, and a gain afterwards should bring it back to PLAYING, so I wait rather than assert at once. The ACTION_AUDIO_BECOMING_NOISY broadcast needs the main looper idled before it is delivered. After it, the player must be stopped and the state STOPPED. The edge case I care about most is what comes next: a permanent loss followed by a gain must not restart playback. Otherwise a stream stopped by the user or by headphones could start again on its own.

For the bind test, I build the service with Robolectric and call `onBind` with the "EXO" extra set to true, expecting a StreamingServiceBinderExo. The reverse case matters too. With the static audio library set to EXO, an extra of false should still give a non-EXO binder. That static setting leaks into other tests, so I reset it to NATIVE in a finally block.

The new imports I need are AudioManager, TelephonyManager, ShadowTelephonyManager and Arrays. I am not changing production code, so if any of these assertions fail, the failure points at behaviour that needs a separate fix, not at the tests.